The shared language helper that applies the saved app language at startup does not build. Its logging of the system and app-context language and its notice to observers that the language has changed do not resolve against real APIs. The helper needs to compile and behave again: log both languages correctly and let observers learn whether a language switch succeeded.

The alias UtilCodeLanguageUtils currently points at app.common.util.LanguageUtils. That is this very class, in this very package, so the alias refers back to our own wrapper. Calls such as getSystemLanguage() and b() then resolve against it, and b() is an unclear name that probably exists nowhere. The notify helper calls languageChanged.j(success), and MutableLiveData has no such method. All three are why the file fails to compile. The helper's real dependency is the utilcode library's LanguageUtils, so I point the alias at com.blankj.utilcode.util.LanguageUtils. I also use its getAppContextLanguage() for the second log line.

For the notification I choose postValue rather than setValue. notifyLanguageChanged may be reached from a non-main thread, and setValue would throw there. postValue has a trade-off: if several posts happen before the main thread runs, observers see only the latest value. That seems acceptable for a success flag. Other callers of the unclear names still need a look. A test should confirm that applyAppLanguage logs both languages and that an observer of languageChanged receives the success value.